The h300dp login screen's data binding no longer matches its interfaces. Its click callback still uses the old listener method name, and it calls presenter methods that the login presenter probably no longer declares. Login clicks should reach the presenter's login handler and skip clicks its skip handler.

Right now setPresenter stores the presenter in a field called presenter and sets dirty flag 0x1. onCallbackClick switches on the source id. For id 1 it calls onLoginClick, and for id 2 it calls onSignUpClick. Each case copies the field into a local, so the null check and the call use the same reference. The other bindings are moving their overrides from onCallbackClick to onItemClick, so the listener method has probably been renamed. This override then fails to match it. The presenter side now uses onLoginClicked, and onSkipClicked for the second action.

A forwarding shim won't work, because the @Override has to match the interface. I'll rename the override and repoint source 1 to onLoginClicked and source 2 to onSkipClicked. I'll also rename the field to mPresenter. That probably follows the base ActivityTloginBinding, which still needs a check, as do the other login layout variants. The local copy and null check stay, so a click that arrives before a presenter is set is still ignored. A test should confirm that source 1 calls onLoginClicked once and source 2 calls onSkipClicked once. With no presenter set, a click should do nothing and not throw.